The fake SMS screen still depends on ActionBarSherlock and an older base activity that provided the action bar title and icon helper. The app is moving to the framework action bar and a single base activity. Those screens need to keep their themed icon, title and up navigation without the Sherlock library.

Right now BaseActivity applies the theme, handles local messages and wires up the in-layout ActionBarCustom view, if the layout has one. It has nothing for the framework action bar. FakeSmsActivity calls setActionBarTitle(R.attr.ic_fakesms, R.string.fakesms_title), which it inherited from CallLogBaseActivity. Once it extends BaseActivity and uses getActionBar() in place of getSupportActionBar(), that method has to exist in BaseActivity. I'm adding a protected setActionBarTitle that takes an icon attribute and a title string resource. It resolves the drawable through ThemeUtils.instance().getDrawableAttribute, so the icon follows the current theme. It then sets the title and enables home-as-up.

The app's themes carry no action bar, so getActionBar() can return null unless the screen requests Window.FEATURE_ACTION_BAR before setContentView. FakeSmsActivity now does that. The helper returns early on null, so a screen that forgets the request gets no crash from it. FakeSmsActivity's own customizeActionBar still calls getActionBar() directly, though. Other screens that used the old helper probably need the same migration, and I'll check them. A test should confirm the icon, the title and home-as-up on the fake SMS screen, and that the helper does nothing when there is no action bar.